When the bouncy ball hits the rim, it sometimes gets its horizontal velocity reflected twice in one contact. It ends up moving far too fast in the wrong direction. Separately, a ball resting on the right pillar is placed at the left pillar's height. Both should behave correctly.

In the rim-contact handling, the block that handles a ball moving right (velocity.x positive) can flip velocity.x to negative. The following `if (velocity.x < 0)` is a separate if, not an else, so it then runs too and adjusts velocity.x a second time. The existing comment even admits this: with ACC_SPEED_X at 16.875, 100 becomes -116.875 and then -133.75. One contact should produce one reaction. So I'll turn the second check into an `else if` on the same condition and rewrite the comment to say that only one branch runs per contact. I'm not restructuring the inner court and basket-position logic, since each branch is correct on its own.

Further down, when the ball settles on a pillar, the non-left branch uses rightPillar.position but leftPillar.currentSize.height. That's a copy-paste slip, and it only shows up when the two pillars differ in height. It should use rightPillar's height. A test should check that one rim hit starting with positive x velocity gives exactly -v - ACC_SPEED_X, not the doubled value. It should also check that a ball resting on the right pillar sits at rightPillar.position.y minus half of rightPillar's height.